The Instant Run support code in Manifest and its nested permission class is hard to read. Parameters and locals carry placeholder names like arr, str and objArr. The "String switch could not find" error messages are built by hand-wrapping arguments in an Object[] and boxing the hash with Integer.valueOf. Rename these to say what they hold, and let String.format take its arguments directly. The behaviour and the exception message text must stay exactly as they are. The MainActivity click-listener classes get the same cleanup, so the naming should match theirs.

Both Manifest and its nested permission class carry the same Instant Run scaffolding. One constructor takes an Object[] and an InstantReloadException and forwards both to initDispatch. initDispatch casts element 0 to a String and switches on its hash. One case returns, a second also returns, and any other hash throws an InstantReloadException naming the string, its hash and the class path. initInstance reads $change once. If a patch is present, it builds a one-element array whose slot 0 refers to the array itself and passes it to access$dispatch with the init$args signature, then hands the returned array back to initDispatch. access$super has the same unknown-name error path. None of this is wrong; the names just don't explain it.

The parameter arr is the constructor-selection argument list, so I'll call it args. The local str is the constructor signature string whose hash picks the case, so constructorString fits. The self-referencing array in initInstance becomes initArgs. In these two classes there is no second array, and the dispatch result goes straight into initDispatch, so initArgs doesn't collide with anything. That differs from the MainActivity listener classes. There the dispatch result already uses the name initArgs, so the built array is called initArgsList. I'll keep that difference rather than force one name everywhere, because forcing it would mean renaming a local that is already clear.

For the error messages, String.format is varargs. Passing methodName, its hashCode() and the class path directly produces the same Object[] the code builds by hand today, and autoboxing replaces Integer.valueOf. The format string and the class-path literals ("com/example/consultor/exnewmqtt/Manifest$permission" and ".../Manifest") stay character for character the same, so the messages don't change. One thing I checked: a single explicit Object[] passed to varargs is taken as the whole argument array. The current code relies on that. Once the arguments are passed separately there are three distinct ones, so no array-versus-element ambiguity arises.

The comments must move with the names. The Javadoc on the permission constructor and the comment in Manifest's initDispatch refer to arr[0], and those become args[0]. The other comments describe behaviour, not names: self-reference in slot 0, reading $change once, a null or non-String first element failing before any case. They stay as written. The hash constants -1968665286 and the second case are not touched, and neither are the dispatch signature strings. Changing either would break how patches are matched.

The edge cases are the same before and after. A null args[0] still throws NullPointerException on hashCode(), and a non-String one still throws ClassCastException at the cast. An unmatched hash still throws with the same message. In initInstance, the array still refers to itself, and change is still read once and used for both null checks. Both classes must get identical treatment, and so must the MainActivity$1/$2/$3 listeners and the other files in the same sweep, so the scaffolding reads the same everywhere.

For testing, the useful check is the exception message. I'd call the Object[] constructor of Manifest, and of Manifest.permission, with an array whose first element is an unknown string. Then I'd assert the message equals "String switch could not find '<s>' with hashcode <s.hashCode()> in com/example/consultor/exnewmqtt/Manifest" (with the $permission suffix for the nested class). I'd do the same through access$super with a bogus method name. A companion case should confirm that passing a non-String or null first element still fails the same way, with ClassCastException or NullPointerException.